The certificate-reading code in CertScanner casts `cert` to X509Certificate again on every field it reads, even though the variable already holds that type. The goal is to remove these casts so the code is easier to read and no longer raises compiler warnings about redundant casts. Behaviour must not change.

In CertScanner, `cert` is assigned from `cf.generateCertificate(fi)` with an explicit cast to X509Certificate. Every later access still wraps it in `((X509Certificate)cert)`: subject DN, issuer DN, notBefore, notAfter, serial number and signature algorithm OID. Judging by that assignment, the variable is already typed as X509Certificate, though I should check its declaration to be sure. If it is, each of those inner casts does nothing at runtime. They only add noise and produce redundant-cast warnings.

I will keep the single cast at the assignment, because `generateCertificate` returns the general Certificate type, and call the getters directly on `cert`. The SimpleDateFormat pattern, the `%d` format of the serial number and `certDirectory` stay exactly as they are. The same cleanup is going in elsewhere: the `SharedPreferences.Editor` casts in VerScriptUtil and the `(int)` casts around `Der.cint` in Der. A test should load a known DER certificate and check that every AIBCertInfo field comes out the same as before.